Several Robolectric tests that exercise a column screen (tip-off, question bar topic list, member column screens) each repeat the same three steps. They open a bare host activity, call ColumnUtil.openColumn on it, then open whatever activity it started. This copied setup is noisy and easy to get wrong. Tests should be able to open a column's screen in a single, shared step.

Each of these tests starts the app through DetailHost.start, builds a Column, and opens a plain Activity as host via DetailHost.open with an Intent. It then calls ColumnUtil.openColumn on that host and pulls the next started activity from the host's shadow to open as the real screen. In TipOffTest the returned ReaderApplication is kept only to build that host Intent, and the generic type argument on open is spelled out to get a ColumnFragmentActivity back. The same block sits in QuestionBarTest and twice in MemberColumnScreensTest.

I'm moving these steps into DetailHost as one generic helper. DetailHost already owns start, open and await, so the column-opening path sits naturally there. The helper takes a Column and returns the started screen typed as the caller needs. It builds the host Intent from RuntimeEnvironment.getApplication(), so callers no longer need to hold the app. TipOffTest then calls DetailHost.start only for its side effects, and its ColumnUtil import goes away; the now-unused Activity, Intent and shadowOf imports probably need a look as well. The tests' assertions stay unchanged, so they go on pinning down the same screen behaviour.